The seller job tests each carry their own private copy of the same helper that finds the first visible view with a given id under a root. Having it duplicated means fixes can drift apart between copies. I want one shared version that every test uses, so the view lookup stays consistent.

In SellerGoodsJobTest, the private static `shown(root, id)` returns the root if its id matches and it `isShown()`. Otherwise, if the root is a ViewGroup, it recurses through the children depth-first and returns the first match or null. SellerGroupBuyingJobTest has the same method word for word, except that it imports ViewGroup instead of writing the fully qualified name. I'll move a single public static copy into `Session`, which already holds shared test helpers like `settle`. Then both tests call `Session.shown(...)` and their private copies go away. SellerGroupBuyingJobTest then has no use for its ViewGroup import, so I'll drop it, and `Session` gains that import.

I'm putting the helper in `Session` rather than `StartApp`, even though `StartApp` also walks windows and texts. The tests already call `Session.settle` right after the click, so `Session` is where they look. The logic stays exactly as it is, including returning null when nothing matches, so the calls to `performClick` keep the same behaviour. The UserOperation imports in two other tests are only reordered, not used differently. No new test is needed. The two existing click paths, sold-out on goods and delete on group buying, should still pass.